MyControlReceiver has two public methods that both check whether ControlService is running. Its own Javadoc says callers use both names. Two identical copies can drift apart, and readers have to confirm they match. I want one check, used everywhere, with the camera pause and resume behaviour unchanged.

Today MyControlReceiver exposes isControlServiceActive next to isControlServiceRunning. The Javadoc calls them the same check, and the body of isControlServiceActive walks getRunningServices, matching ControlService's class name and the package. CheckSonyService calls the Active name in two places. The first decides whether to set pauseKey, commit and broadcast STOP. The second decides whether to clear pauseKey and start ControlService again. onReceive in the receiver also uses the Active name. I plan to delete isControlServiceActive and point every caller at isControlServiceRunning. I keep that name because the Javadoc treats it as the primary one, and "running" describes the check better.

Because the docs say the two are identical, the pause and resume conditions should behave exactly as before. Before deleting, I still want to read the body of isControlServiceRunning to confirm it really matches. I also need a project-wide search for any other caller of isControlServiceActive, so nothing is left that fails to compile. A test should check that pauseKey is set only when the service is running, and cleared only when it is stopped and paused.